Code across the project gets the Kotlin Unit value through unclear aliases: this file uses R6.Unit.INSTANCE, while many others use R6.j_2.a. The Unit singleton should be named in one direct, recognisable way everywhere, so readers don't have to trace what those aliases resolve to.

In DataInstaller, invoke builds the continuation and calls invokeSuspend with R6.Unit.INSTANCE as its argument, then returns that same value. invokeSuspend also returns R6.Unit.INSTANCE after cancelling progressJob. The local in invoke is already declared as kotlin.Unit, so the value is meant to be Kotlin's Unit singleton, but it is reached through an unclear R6 name. Many other classes reach the same value through R6.j_2.a, so the codebase names one value in two unrelated ways.

I will reference kotlin.Unit.INSTANCE directly in both places here, and make the same change in the other files that still use R6.j_2.a. I am not adding a shared helper, because the standard name is already the clearest one. The value stays the same, so invoke still passes Unit into invokeSuspend and returns it, and the catch path that rethrows is untouched. Whether the R6 aliases can then be removed still needs a look for any remaining users. A test should check that invoke and a completed install both return the Unit singleton.